The face comparison screen misbehaves in three situations. Returning from the gallery without a usable image, or with one whose file path cannot be resolved, can crash it. Opening the camera before camera permission is granted shows a "can't take photo" message instead of asking for permission. Leaving the screen should fully shut down its network request queue, not only cancel its pending requests.

In onActivityResult, the FACE_REQUEST_GALLERY branch bails out only on RESULT_CANCELED, yet the log message already claims it handles data == null. If data is null, the call on data throws. Even with a Uri, UriToPathUtil.getImageAbsolutePath can probably return null for some content providers, and then new File(photoPath) throws. I'll add null checks for data and getData() to the early-return condition. I'll also return early when photoPath is null, resetting it to "" so later code that reads photoPath never sees a null. A test should cover a null intent, an intent without data, and a Uri that resolves to no path. None of them should crash or save a file.

In selectPicFromSystemCamera, cameraIsCanUse() runs before requestCameraPermission(). Without permission the probe fails, so the user gets can_not_take_photo and the permission request is never reached. I'll ask for permission first and store the result. The camera-usability check runs only if permission is held, and the capture intent is launched on the same flag. A test should check that a first run without permission triggers the request and no error toast. In onDestroy I'll call queue.stop() after cancelBySign(cancelObject). Canceling only drops this fragment's requests, and the queue's threads are probably left running.